The app's shared application object is reached through several differently named accessors (getApplication, getApp and others), and some call sites use ones that no longer match, so builds break and the code is confusing. Every caller, including the image-sizing helper, should use one consistent accessor.

In this helper, two image-loading callbacks size a view from the loaded bitmap. They take the bitmap's height-to-width ratio and read the screen width from the application's display metrics, which they get through App.getApplication(). Other classes reach the same object through App.getApp(), and some also use the older names isLoggedIn and getInitModel. The accessor names have drifted apart, so these call sites probably no longer match what App provides. I am settling on App.getInstance(), alongside isLogin and getInitActModel, because most of the touched callers can converge on that form. Keeping an alias for the old names would leave the drift in place.

The fix is a mechanical rename at both places in this file where the display metrics are read. Nothing else here changes, and the sizing math stays as it is. Every other file that calls the old accessors has to move over at the same time, so I still need a project-wide search for getApplication and getApp. A test should confirm the build succeeds and that image heights are still derived from screen width, divided by screenRatio in the first callback, times the bitmap ratio.